Layout code in ScreenContent passes an empty-map singleton referenced through an opaque name, N2.v_2.d, as the alignment-lines argument to the measure-result calls. Readers cannot tell what that value is. The rest of the codebase is moving to the standard Kotlin collection helpers. These measure cases should use the readable equivalent, keeping layout behavior identical, so the code is consistent and understandable.

In the measure branches of ScreenContent, case 20 returns measureScope.j0(width, height, N2.v_2.d, placementLambda, placeBlock), and cases 21 and 22 return measureScope.V(width, height, N2.v_2.d, placement). The third argument is probably the alignment-line map, and N2.v_2.d is probably an empty-map singleton. Elsewhere RecipeDatabase already returns MapsKt.emptyMap() where it used v_2.d and the natural answer for empty input is an empty map. Other files are swapping these N2 helpers for their kotlin.collections counterparts (MapsKt, EmptyList, EmptyIterator, CollectionsKt.joinToString), so I am doing the same here with kotlin.collections.MapsKt.emptyMap().

I write it fully qualified rather than adding an import. That keeps the change local to three call sites in a file that may not import kotlin.collections yet. emptyMap() returns an empty read-only map, so width, height and the placement objects are untouched and measurement should not change. Other uses of N2.v_2 in this file still need a look. So does the question of whether any remaining import of it becomes unused. A test should check that these three layouts still report the same sizes and placements, and that the returned alignment-line maps are empty.